The splash screen code calls its libraries through short, unclear names: one-letter spring setters, single-letter animation properties, start and listener methods, stream operators, and an oddly named disposable class with an unnamed callback. Nobody can tell what the logo animation or the loading stream does without digging into the libraries, and the code does not match their documented public APIs. I want the splash screen written against the real, readable APIs of the spring animation, RxJava and RxAndroid libraries, with the same behaviour, so it can be maintained and reviewed.

Today `SplashActivity` sets up three spring animations on `splashLogo`: two scale to 0.5 and one moves the logo by `computeLogoOffset()`. `configureSpring` tunes damping and stiffness through `spring.d` and `spring.f`. The properties are `DynamicAnimation.n`, `o` and `m`, the end listener is attached with `b` and detached with `h`, and each animation begins with `m()`. The loading stream calls `.m(minSplashDuration, TimeUnit.MILLISECONDS)` and `.f(Observable.just(...))` on `viewModel.load()`. The error-refresh hookup passes an `hg.a_2` subclass with a `protected void a()` to `emitter.a`. The comments already say what each call means: both scales end at 0.5, only the fly animation's end triggers navigation, and the listener is detached on dispose. The names just don't say it.

The fix is to map each call to the real API. `setDampingRatio` and `setStiffness` go on the `SpringForce`. `SCALE_X`, `SCALE_Y` and `TRANSLATION_Y` match the comments about the scales and the vertical offset. `addEndListener`, `removeEndListener` and `start` handle the listener and the launch. `load()` returns a `Completable`, so the operators are `delay` and `andThen`, which turn it into an `Observable<SplashResult>` that `onErrorReturn(SplashResult::fromError)` can finish. For the refresh hookup I use `emitter.setDisposable` with an RxAndroid `MainThreadDisposable` overriding `onDispose`, which needs the `io.reactivex.android.MainThreadDisposable` import. I could wrap the work in helpers of my own, but using the library types directly keeps the code plain and documented.

Some edge cases need a check. The fly listener removes itself inside `onAnimationEnd`. That is the existing behaviour, and `DynamicAnimation` should tolerate removal during dispatch, but I want to confirm it. `Completable.delay` without the delay-error flag probably delays only completion, so a failed load reaches `onErrorReturn` without waiting out the minimum duration. I am not changing that. `MainThreadDisposable` runs `onDispose` on the main thread, which suits `errorView.setOnRefreshListener(null)`.

Other files have the same kind of unclear names: the zoomable image view's base class and its matrix-changed hook, and the Hilt-generated activity base with its component-manager interface, cast helper and view-model factory. Those need the same treatment so the project compiles as a whole. I also need to check that the RxAndroid and dynamic-animation dependencies are declared, since this class now names their types directly.

A test should pin down the stream. When `load()` completes, the splash emits exactly one success, and only after `minSplashDuration`. When `load()` errors, it emits a failed `SplashResult` and does not terminate with an error. A retry resubscribes and runs the load again. Disposing the refresh emitter should leave `errorView` with a null listener. In an instrumented test, navigation to main should happen once, after the fly animation ends.